The test methods in LockJobsTest, like those in the other job-based test classes, carry prefixes such as j10_, j11_, j13_ or combined ones like j10_j14_. These tie each name to an external job numbering that readers can't see from the code. The prefixes make names harder to read and get stale whenever the numbering shifts. The tests should be named only for the behaviour they check, for example lockedNoteOpensByItsPinPatternOrFingerprint. Their bodies and assertions should stay exactly the same.

Right now every @Test in LockJobsTest starts with one or more job tags before a descriptive camel-case phrase. Examples are j10_pickedDayListsItsNotesAndAddCreatesForIt, j15_lockedArchivedNoteAsksItsCodeFirst and j12_settingsStoresAPinOrPatternEnteredTwice. The descriptive part already says what each test checks, so the tag adds nothing a reader can use. Where a test spans several jobs, the tag also stacks up, as in j10_j11_ and j10_j14_. The numbers point at a list that lives outside the code, and that makes test reports noisier to read. The same pattern runs through SetupJobsTest, HomeJobsTest, WidgetJobsTest and EditorJobsTest, so I'm cleaning them all up together for consistency.

The fix is to strip the prefix and keep the remaining phrase as the method name. I could move the job numbers into a comment or annotation instead, but that keeps the same coupling to an outside numbering, just in a less visible place. Dropping them is simpler. The bodies, the `throws Exception` clauses and the @Test annotations stay as they are, so behaviour can't change.

Before renaming, I need to check that no two methods in a class end up with the same name once the prefix is gone. In LockJobsTest the remaining phrases are all distinct, and in HomeJobsTest the two j7_ tests and the two j15_ tests also end up with different names. Anything that selects tests by name, such as a Gradle filter or a CI configuration matching "j1*", probably needs a look, since those patterns would stop matching. For verification, no new assertions are needed: the existing tests should run and pass unchanged under their new names, with the same count as before.